In the cart list, recycled rows misbehave while scrolling. Binding a row can fire the checkbox listener left over from the row it previously showed, acting on the wrong cart item. The add-on activity label also stays hidden on rows that do have add-ons once it has been hidden for an empty row. Each row should show only its own state.

In the bind path of CartAdapter, I set cbProgram.isChecked = true while the view holder still carries the CartCheckListener from its previous bind. If that old row was unchecked, the assignment fires the stale listener with the old cart object, so a change lands on an item that is no longer on screen. The fix is to clear the listener with setOnCheckedChangeListener(null) before forcing the checked state, then attach a fresh CartCheckListener for the current cart. Suppressing the callback with a guard flag inside the listener would also work, but detaching is simpler and is the usual RecyclerView pattern.

The second bug is that tvProgramActivity is only ever set gone and never shown again. A holder reused from an empty-add-on row keeps the label hidden, so I add the matching else branch. A test should bind a holder to a row with no add-ons and then to one with add-ons, and check that the label is visible. It should also check that rebinding an unchecked holder does not call the listener for the old cart.